Volley requests across the app pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Some places carry a comment explaining the number and others don't. The method should be readable at the call site without memorising Volley's numbering, so that reviewers don't misread a request's verb.

In requestFlights, the JsonObjectRequest is built with a literal 0 as its first argument. Its Javadoc has to say "GET (method 0)" to explain that. The same pattern shows up in other request builders: some use 0 for GET, submitDelegation uses 1 for POST with a StringRequest, and several carry comments like "0 = GET". The number is correct, but it is opaque, and the comments can drift from the code. Volley already defines named constants in Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request.

The constants have the same values as the literals, so the requests themselves don't change. The Javadoc's description of success, empty and failure handling stays as it is; I only remove the parenthetical about the method number. Every other call site gets the same treatment, with the import added and the now-redundant comments removed. A file that already has its own class named Request should use the fully qualified name instead of the import, which probably applies to one activity. There's no real behaviour to test. It is enough that the code compiles and existing request tests still pass.